In the adapter that binds each route state row, the local variable holding the nested line list is called rv_route_list, but the view it is fetched from has the id rv_state_line. That same id is also used as the tag key under which the row's touch listener is stored. Because of this mismatch, a reader is likely to think the variable refers to a different list. The variable name should match the view id so the binding code reads clearly. Behaviour must not change in any way.

In the bind method, the nested RecyclerView is fetched with viewHolder.getView(R.id.rv_state_line) and stored in a local named rv_route_list. Everything after that uses this local. It gets a LinearLayoutManager and a new RouteLineAdapter. The previous OnItemTouchListener is read back from the view's tag keyed by R.id.rv_state_line and removed. A fresh listener is created, tagged, and added. Visibility is then switched on entity.getIsSHow() == 1, with iv_item_route_an selected to match. The name rv_route_list points at a different concept than the id, and the tag key already says rv_state_line, so a reader has to keep two names in their head for the same view.

I'll rename the local to rv_state_line to mirror the id. That is the naming the tag key and resource already use. Renaming the id to fit the variable would instead touch the layout and anything else that references R.id.rv_state_line, and that reaches beyond this one method. The rename covers every use of the local. That includes the tag read and the cast passed to removeOnItemTouchListener, the setTag and addOnItemTouchListener calls, and both setVisibility branches. If any occurrence is missed, the code stops compiling, so the compiler catches the mistake rather than it slipping through silently.

Since this is a pure rename of a method-local variable, nothing outside the method needs to change. The remove-then-add handling of recycled rows stays exactly as it is. A regression check should still confirm two things after a row is recycled and rebound. First, only one item-touch listener remains on the nested list. Second, expanding or collapsing still toggles the list's visibility together with the arrow's selected state.